In GenerateActivity, the color list and the hairstyle list are both set up with horizontal layout managers, but the code passes the orientation as a bare 0. A reader has to know the platform constants to tell that these lists scroll sideways. The orientation should be named so the intent is obvious, with no change in behavior.

The setup code for binding.firstList (the color list using colorAdapter) and binding.secondList (the hairstyle list with SpacingDecoration) builds each LinearLayoutManager with the literal 0 as the orientation argument. 0 is LinearLayoutManager.HORIZONTAL, so both lists already scroll horizontally and are not reversed. The only problem is readability. A bare 0 looks like it could be an index or a default, and someone editing the code could easily mistake it for vertical. Other places in the project are being cleaned up the same way, replacing literals such as Toast durations, View visibility values and permission results with their named constants.

I'll pass LinearLayoutManager.HORIZONTAL in both spots and leave everything else as it is: reverseLayout false, the null itemAnimator, the adapters and the decoration. I'm referencing the constant through LinearLayoutManager and not RecyclerView.HORIZONTAL, because that matches the constructor being called. Since the value is the same, there is no behavior to test beyond checking that both lists still lay out horizontally.